When the notice list or system notice list loads without an exception, the screen is never notified, so it probably stays stuck waiting. Also, after a load-more that finds nothing further, the page counter stays on the empty page, so later loads skip ahead or go out of step.

In both the user notice and system notice loaders, the "GET_NOTICE_MESSAGE_LIST" and "GET_SYSTEM_NOTICE_MESSAGE_LIST" events are sent through EventBusUtil only in the catch block. So a response that parses without an exception never notifies the activity. Its refresh or load-more indicator probably never finishes. I'll send the same event at the end of the try block, after the parsing loops, so the activity hears back on both paths. The event payload stays null, which matches the catch branch, so listeners should not need changes. Still, I should check that no listener treats the event as a failure signal.

In the load-more method, currentPage advances, is written into the caller's params as "pageNum", and loadUserNoticeList is called. When it returns false, I'll step currentPage back so the next request retries the same page instead of skipping one. The params map still holds the advanced number, which is probably fine because it is overwritten on the next call. A test should check that currentPage does not move when hasNext is false, and that each successful load fires exactly one event.